The home tab screen's generated binding no longer matches the rest of the home tab code. The abstract binding now names its views homeAppBarLyt, homeCategoryEditIconIv, homeRoot and so on, and the fragment code already uses those names. This concrete binding still uses appBar, rightButton and overlayContainer, and it reads the tab item's live permission through a getLivePermission2 accessor. The home tab needs to build again, with the app bar, the edit icon and the live-permission state still wired to the view model.

Right now the constructor clears the tags on appBar, rightButton and overlayContainer after mapBindings finds them. When the view model changes, executeBindings attaches the view model to appBar as the offset listener. It also gives rightButton the edit-icon click handler and the checked-change handler. For the live-permission flag it calls tabItem.getLivePermission2() and registers the result as local live data 4. The abstract HomeTabFragmentBinding is being renamed: appBar becomes homeAppBarLyt, rightButton becomes homeCategoryEditIconIv, overlayContainer becomes homeRoot, and leftButton, reverseRadiusView and viewPager get home-prefixed names too. BaseTabFragment already reads binding.homeCategoryEditIconIv and homeCategoryEditIconBgIv. So this subclass points at fields that will no longer exist.

I could leave the old fields in place as aliases, but the fragment code has already moved to the new names, and two names for one view would only cause confusion. The simple fix is to point every reference here at the renamed field. The right button maps to homeCategoryEditIconIv, the app bar to homeAppBarLyt, and the overlay container to homeRoot. The view behind each field stays the same. For the permission, the tab item type seems to expose plain getLivePermission() now, probably from a Kotlin property named livePermission. I still need to confirm that the accessor returns a LiveData<Boolean>, and the "livePermission2" comments should be checked as well.

Everything else stays as it is: the rootLayout cast from bindings[2], the other listener assignments, and the possibly-null listeners that are passed straight through. After that I need to grep the project for any caller still using the old field names. A test should inflate the layout and check three things: the view tags are cleared, clicking homeCategoryEditIconIv reaches the view model's edit-icon handler, and a change to the tab item's live permission still causes a rebind.